The comment in the grave robber TNT's box calculation says the dug area spans three blocks across when it actually runs from x-2 to x+2, which is five. The local variable called `width` also holds a half-width, not a width. Together these mislead anyone adjusting the blast area about how big it really is. The comment and naming should describe the real size, and the dig area itself must stay exactly as it is now.

In `calculateBox`, `WIDTH / 4.0f` floored gives 1 for a `WIDTH` of 4, and that value goes into a local named `width`. The bounds are then the centre coordinate plus or minus that value plus one. For the default facing this is on x, and in the EAST and WEST cases it is on z. So the edges sit at x+2 and x-2, five blocks across. The existing comment gets the arithmetic right but then says "three blocks across", and the name `width` makes the mismatch worse, because it suggests the whole extent is 1. Someone tuning `WIDTH` from that comment would probably get the wrong result.

I'm renaming the local to `halfWidth` and rewriting the comment to state the real span, leaving the arithmetic unchanged. That means the same expressions in the default branch and in the EAST and WEST cases, including the `+ 1` and `- 1` for the extra block on each side. I could make the code match the old "three blocks" comment by dropping the extra block. That would change gameplay, and nothing suggests the current five-block dig is wrong, so I'm correcting the description, not the behaviour. Every use of `width` in this method has to be renamed, or it won't compile. The WEST comment about starting at the block's own x stays as it is. A useful test would build the box at a known position for each facing and check that the lateral extent is still centre ±2.